The project fails to compile at its current Java language level. Several anonymous inner classes (callbacks, listeners, runnables and a Parcelable creator) declare `static` helper methods, which the compiler rejects as illegal static declarations in an inner class. This affects LoadingOverlay, TipOverlay, CheckinStatus, NewcomerRewardActivity, WxEntryActivity and other files. The goal is a clean build with every one of these classes accepted. Runtime behaviour must not change: each helper should keep its name, signature and return value, and the existing calls inside the callbacks should work as they do now.

In LoadingOverlay, several anonymous classes carry small helper methods marked `public static`. Examples are `checkState`, `computeSerial`, `onHidden`, `formatCode`, `computeStamp`, `computeHash` and `computeTicks`. Each one returns a fixed literal or does nothing. Some are called unqualified from the callback bodies, such as `onHidden(true)`, `computeHash(true)` and `computeTicks("ccdltb", ...)`. The same pattern shows up in TipOverlay, in the `CREATOR` of CheckinStatus, in NewcomerRewardActivity and in WxEntryActivity. An anonymous class is an inner class, and below Java 16 an inner class may not declare static methods. That is why the build is rejected.

I see three ways to fix it. I could raise the language level to 16 or later, but that changes the toolchain for the whole project to fix a local problem. I could move the helpers out to the enclosing classes as private statics, but that adds members to the outer classes and spreads code that is only used inside each callback. The smallest change is to drop the `static` modifier so each helper becomes an ordinary instance method of its anonymous class. The signatures and bodies stay exactly as they are, so the return values do not change. The unqualified calls from the callback methods still resolve, now against the same anonymous instance.

An anonymous class has no name, so nothing outside it could have called these helpers as `SomeClass.method()`. Removing `static` therefore cannot break any external caller. I do need to check for name clashes. A helper such as `onHidden`, `onAttached`, `onDone`, `isReady` or `recordResult` becomes an instance method, and it could now override or collide with a method of the same signature in the interface or superclass being implemented. I should look at each of those types so that an override does not silently change which method runs. The same sweep has to cover every other file that uses this pattern, not only the files named here.

For verification, the main check is that the whole project compiles at its configured language level. Beyond that, a test of the overlays' show and hide flow and of CheckinStatus parceling should confirm that the callbacks still run their original logic.